Payment screens, including the payment status content in the payment package, look up their labels and formatted messages through the `ReportUiHelpers` helpers from the report UI package. That makes payment UI depend on report code just to read string resources. These screens should read strings through Compose's standard string-resource API, with the same resource ids and the same format arguments.

In `PaymentComposableContent`, the clickable row takes its label from `ReportUiHelpers.getStringRes(2131953874, composer)`. It takes its formatted text from `ReportUiHelpers.getFormattedString(2131953855, new Object[]{this.title}, composer)`. Both go through a report-package helper, so the payment code has a needless tie to `app.ui.report`. Compose already has `StringResources_androidKt.stringResource`, which has a plain overload and a vararg-args overload; each takes the composer and a changed-flags int. I plan to call that directly and pass 0 for the flags. The other option would be to move the helpers somewhere shared. That still leaves a wrapper around an API that works fine without one, so I'm not doing it.

The same swap is needed in `ReceivableDownPaymentContent`, the receipt screen content and the fragment lambdas, so that no payment or report caller keeps using the old helpers. After that, the `ReportUiHelpers` import goes away. The resource ids and the `this.title` argument stay exactly as they are. A test should check that the row still shows the same label and the same title-formatted text as before.